The volunteer requests list breaks when a page fails to load. An HTTP error with no body crashes it. A network failure is silently ignored and stops further paging. Failures should leave the list intact, tell the user, and let the next scroll retry.

Right now `onResponse` in VolunteerRequestsCallback dereferences `response.body()` without checking it. Retrofit hands over a null body for non-2xx responses, so an HTTP error throws a NullPointerException on `getVolunteer_requests()`. `onFailure` is empty, so a dropped connection does nothing visible. Worse, the scroll listener has already cleared `home.loading` before issuing the call, so paging stays stuck. I'll treat a null body the same as a transport failure by routing it into `onFailure`, which keeps one error path. That path sets `home.loading` back to true so the next scroll asks again, and it shows a short toast on `home.context`.

The sibling callbacks (near volunteers, my programs, joined programs, program requests, upload) have the same null-body crash and need the same treatment. Tests should cover two cases. First, an HTTP-error server leaves every screen unchanged and nothing finishes. Second, an offline page load shows the message and a later scroll fetches it.